In the account merge user list, avatars sometimes show the wrong person while scrolling. A slow image download can finish after its row view has been recycled for another user and overwrite that row's picture. Each row should only ever show its own user's avatar.

Right now getView sets the placeholder from getImgID() and then calls ImageLoader.loadImage for the headimg URL. The listener's onLoadingComplete writes any non-null bitmap straight into iv_item_head. BaseAdapter recycles convertViews, so the same ImageView can be bound to a different clientIdentityDomain before the first load returns. The stale callback then overwrites the newer row. I will stamp the ImageView with the domain object it is currently bound to via setTag. In the callback, I apply the bitmap only if the tag still matches by reference. A mismatch means the view has moved on, and the new binding has already set its own placeholder.

I could use displayImage with the view instead, which tracks this itself. But that changes the placeholder and failure behaviour described in the comment, so a tag check keeps the change small. I need to confirm iv_item_head's tag isn't already used, for example as a ViewHolder. With an empty URL the tag is still set, which is harmless. A test should bind position A, rebind the same view to B, then complete A's load and assert the view still shows B's placeholder or image.